The video view's code says the wrong thing about itself. The listener hook named like an error report actually carries buffering state. The one named like an info report actually carries position and duration. The handlers switch on bare numbers, and the surface setup passes bare pixel-format and surface-type integers. The public setter for the resume offset is misspelled "Postion". This misleads anyone maintaining or implementing the player UI. I want names and constants that say what each value means, with the setter spelled setHistoryPlayPosition, and playback behaviour left exactly as it is.

Today MusicVideoView raises two kinds of events to its VideoStateListener under misleading names. VideoEventHandler routes MSG_BUFFER (16388) to dispatchPositionChange, which calls stateCallback.onError. It routes MSG_POSITION (16385) to dispatchSizeChange, which calls stateCallback.onInfo. Neither carries an error or a size. MusicMainView's onError only reacts to 2 by showing the empty view and to 1 by showing buffering. Its onInfo feeds updateProgress with the current position and duration. The names are the whole problem. The values and the routing are already right.

The fix I prefer is to rename through the whole chain rather than add comments next to the old names. On the view, dispatchPositionChange becomes dispatchBufferingState and dispatchSizeChange becomes dispatchProgress. On the interface, onError becomes onBufferingStateChanged(state, extra) and onInfo becomes onProgress(position, duration). A comment would leave every implementer still writing an "onError" that never sees errors. Because the interface changes, MusicMainView's overrides must be renamed too, along with the comment in its seek code that mentions onInfo. Any other implementer of VideoStateListener probably needs the same edit and still needs a look.

The handlers switch on literals 0 to 6 and 16385 to 16392. The named constants already exist in MusicVideoView, but most are private, so the handlers cannot use them. I'll make them package-private, which is enough for VideoActionHandler and VideoEventHandler in the same package. I'll keep them out of the public API; MSG_BUFFER and MSG_TIME_OUT are already public and stay that way. While there, the trailing-underscore methods the action handler calls read oddly. getCurrentPosition_ becomes pollPosition, since it polls rather than returns. setVideoUri_ becomes setVideoUri.

configureSurface uses several magic values: "window" for the system service, 14 for the SDK check, 4/2/1 for setFormat, and 3 for setType. I'll use Context.WINDOW_SERVICE, Build.VERSION_CODES.ICE_CREAM_SANDWICH, PixelFormat.RGB_565, RGBX_8888 and RGBA_8888, and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. These must map to the same numbers so the format still matches what prepareMediaPlayer passes to setDisplay. The comment there should name the formats alongside the numbers. In applyRatio, the local called contentRatio is really the screen ratio and screenRatio is the target ratio. The existing comment even admits this. Renaming them to screenRatio and targetRatio keeps the comparison and both branches identical.

setHistoryPlayPostion is public, so renaming it breaks callers. MusicActivity calls setHistoryPlayPostion on MusicMainView, so that view's method and its forwarding call need the corrected spelling as well. Other callers across the project probably need checking. No behaviour should move anywhere. The edge cases are exactly the places where a rename could slip in a value change: each PixelFormat constant must equal the old literal, and the ratio branch must keep the same operands. Each case label must also land on the constant with the same number. Mixing up MSG_BUFFER and MSG_POSITION during the rename would swap buffering and progress silently.

A test should pin the event routing. Sending MSG_BUFFER with arg1 1 should reach onBufferingStateChanged(1, …), and MSG_POSITION should reach onProgress with arg1 and arg2 unchanged. It should also check that the surface format chosen in each decoder and NEON branch is the same integer as before. Finally, the ratio case from the comment should still hold: a 1920 x 1080 screen in mode 3 yields 1440 x 1080.